The response handlers for lists such as the blacklist call methods whose names say nothing: `f()` on the pull-to-refresh list, `b()` on the Gson type token, and `ToastUtil.showToast` / `showMessage`, where `showMessage` only takes a log tag. The blacklist type token also derives from a local base class rather than Gson's own type token. Every handler should use clear, consistent names so the paging and refresh logic can be read and maintained safely, with no change in behaviour.

BlackListLoadHandler dismisses the loading dialog on both failure and success, then calls `listView.f()`. That name is unclear, but the call is where the pull-to-refresh spinner stops. On failure it shows a toast and steps `pageIndex` back. On success it logs the body with `ToastUtil.showMessage(activity.TAG, ...)`. Despite the name, that call takes a tag, so it is probably a log call, not a toast. The body is then parsed through `new BlackListTypeToken(this).b()`. Sibling handlers use the same opaque calls, so this is a naming problem across the project, not a bug in one file.

I'll replace `f()` with `onRefreshComplete()` and `showToast` with `show`. `showMessage` becomes `log`, which says what it does. `b()` becomes `getType()`. For `getType()` to work, BlackListTypeToken has to extend Gson's `TypeToken<ArrayList<UserData>>` instead of `TypeTokenBase`. I could keep the local base class and rename its method. Using Gson's class directly removes a layer that serves no purpose. ToastUtil needs `show` and `log` methods. The other handlers need the same renames, and some also need `AuthErrorHandler.handle` changed to `handleServerError`.

Control flow stays exactly as it is. Page 1 with an empty body still clears `blackUsers`. A later page still shows "没有更多啦~" and decrements `pageIndex`. Auth errors still go to `handleServerError`. A test should check that the refresh indicator stops in both callbacks and that parsing still yields an `ArrayList<UserData>`. It should also check that the page-1 and later-page behaviour for empty bodies is unchanged, and that the body goes to the log rather than appearing as a toast.